BaseCommentUiData holds its replies and reply IDs as ReadOnlyList, and its display settings as CommentDisplayConfig. Read-only lists are not truly immutable, so UI code reading this model cannot rely on it being stable. The comment model and its expandable-tree contract should expose truly immutable collections and use the UI display-config model.

Today BaseCommentUiData exposes replies and replyIDs as ReadOnlyList. It satisfies ExpandableItem by returning replies as childrenSource. A read-only view can still sit on top of a list that something else mutates, so nothing guarantees that the data won't change underneath the UI. Switching the whole set to kotlinx ImmutableList makes that guarantee part of the type. ExpandableItem is being redefined alongside, with childrenSource as ImmutableList<T>, so the override has to change to match. Wrapping or copying at the read sites would leave the contract weak, which is why I'm changing the types instead. displayConfig moves from CommentDisplayConfig to DisplayConfigUiModel at the same time.

Every constructor call site now has to pass immutable lists, probably via toImmutableList or persistentListOf, and has to supply a DisplayConfigUiModel. The mappers and preview/test fixtures still need a look. As the KDoc says, replyIDs and replyCount are still not tied to replies; I'm not changing that here. A test should check that mapping produces equal models and that expansion still walks childrenSource.